The trend detail model's comment methods describe the old API. Posting a comment takes comment_content and a pid, and the comment list pages by page number. The backend now expects the comment text, the id of the user being replied to, and a cursor to load comments after. The interface should match that contract so callers send the right values.

TrendInfoModel declares requestComment with comment_content and pid, and requestCommentList with a page number. Those names describe a reply-to-comment, page-indexed contract. The endpoints now take the comment body, the id of the user a reply is aimed at, and a "since" cursor. I rename the parameters to content and back_user_id, and page to since, so the interface says what callers must pass. Keeping page and trying to convert it to a cursor inside the implementation would hide the change. Callers would still think in page numbers, and the first call and later calls would behave differently. Renaming keeps the signatures the same types, so the compile won't catch callers that still pass a page index or a comment pid. Each presenter call site probably needs a look so it passes the last comment id, or 0 on first load, and the target user id. An empty back_user_id may mean a top-level comment.

TrendInfoModelImpl must follow suit. Its request parameters should be renamed to match, and I also tidy its trend.get handler's local variable name, which has no effect on behaviour. A test should check that the request sends content, back_user_id and since with the values given.